In the order history details fragment, the private helper that gets the query type for cancelling an order has an unclear name with a numeric suffix. Its name does not say what it is for. Rename it to something that states its purpose, so readers of the cancel flow can follow it. Behaviour must not change.

The helper getQueryType2 takes OrderDetails and returns data.getOrder().getCancelMode().getQueryType(). So it is the query type that comes from the order's cancel mode. The "2" suffix tells a reader nothing, and it hints that a sibling getQueryType may exist, which adds confusion. I'm renaming it to getCancelQueryType so the name matches what it returns and how it is used. Its one visible caller passes the result into CancelOrderActionFactory.createCancelOperation. I thought about inlining the chained call at that spot instead. A named helper keeps that already long line readable, though, so a rename is better.

The method is private, so only callers in this class can be affected. I update the call site where the cancel operation is built, and I should search the class for any other use of the old name. The method body and the arguments stay the same, so runtime behaviour is unchanged. No new test is needed beyond a successful compile and the existing cancel-flow tests still passing.